Across the cheque PDF and API code, types and annotations are imported under cryptic aliases: retrofit2.Response as m1, Observable as b, and GET, POST, Path and Query as short letters. This makes signatures like b<m1<ResponseBody>> hard to read and review. They should use the real names throughout, with no change in behaviour.

In this handler, the class implements a function type over m1<ResponseBody>, and m1 is only an import alias for retrofit2.Response. Nothing about the behaviour depends on the alias, and the name is unclear. The same pattern appears in the sibling handlers, in ChequePdfApi and its implementations and delegates, and in ChequeApi. There Observable is aliased as b and the Retrofit annotations as f_2, o_2, s and t. I'll drop the alias and import Response directly. I don't need a fully qualified name because nothing else called Response seems to be imported here.

Because an alias is purely a compile-time name, the types and overrides stay identical. That only holds if every file sharing these signatures is updated consistently, so I'll need to sweep for leftover m1 and b aliases and watch for any local Response type that would clash. A clean build is the real check. No behavioural test is needed beyond the existing ones passing.